Command entry in the turtle geometry applet has no tests: nothing checks that Step, Forward, Right, Left and Color add the right tiles, or that Cancel in each box adds nothing and brings the buttons back. There is also a bug. If I pick yellow after the strip has already been played, the next Play does not run it along with the whole strip. I want tests that can enter commands and play a strip to the end without timing races, and I want the yellow case to work.

AppletDriver's on() always hands its Runnable to EventQueue.invokeAndWait. That is fine from the test thread, but invokeAndWait refuses to run when it is already on the dispatch thread. I need to nest calls for play and tick: clicking Play and stopping applet.playTimer must happen in the same event-thread task, so that no real timer tick can slip in between. Playing to the end also means calling tick() over and over inside one task until commandQueue.locked clears. So on() should just run r directly when EventQueue.isDispatchThread() is true. With the timer held still, each call to onTimerTick(playTimer) is a step the test controls, and the result does not depend on timing.

For entry I'll add step, forward, right, left and color helpers. Each but step clicks the toolbar button, then clicks a button in that command's message box. The box buttons sit in a two-column grid, so a single choose() can turn an index k into a click point: odd k goes in the left column, even k in the right, and the row is (k−1)/2 times the row spacing below a top offset that differs per box. Forward maps units to k = units−1. The turns use degrees/15. Color takes the swatch number directly. The yellow bug is in the applet: when the yellow swatch adds its ColorCommand, it never calls resetPendingSteps(), so a later Play starts from stale progress. It probably needs the same reset that other entries do, and the other swatches are worth checking too. The tests should pin down each tile's kind and value, Cancel leaving the count at 0, and yellow-after-play ending with penColor YELLOW and stepCount 1.